The definition pager clamps the stored definition font size against bare numbers, 70 and 200, written inline. Any other place that validates or offers this setting has to repeat those numbers and keep them in step by hand, so the limits can quietly drift apart. I want the allowed range to come from one shared source. The local names in this method should also say what they hold. The shrunken names are unclear, and the constant-style names read like class constants when they are locals. Rendering and link rewriting must behave exactly as before.

Today instantiateItem reads "definition_font_size" from the "tl_app" preferences, defaulting to 100. It resets any value below 70 or above 200 back to 100, so both 70 and 200 themselves are allowed. It then sets the WebView's initial scale to that value times wv.getScale(). The problem is that 70 and 200 are literals, and whatever else enforces the same range cannot share them. I'll compare against MIN_FONT_SIZE and MAX_FONT_SIZE from the models Constants class, which means importing it.

Those two constants must hold 70 and 200 exactly, and the strict < and > comparisons stay as they are, so the accepted range is unchanged. The default of 100 stays as a local; it isn't part of what needs sharing right now. The comment above the check still names 70 to 200, which remains true as long as the constants match it. Other code that works with this setting, such as wherever the user picks the size, probably checks its own bounds and still needs a look so it can move to the same constants.

The rest is renaming. spf becomes prefs. DEFINITION_ATTRIB and REPLACEMENT become storedLinkPath and linkPrefix, because they are plain locals and the new names describe their job. The replaceAll call, the null guard and loadDataWithBaseURL keep the same values. A test should check that 69 and 201 fall back to 100, while 70 and 200 pass through unchanged.